When the picture is chosen for the profile photo and the picker sends back no data, or data with no URI, the screen crashes on a null while it prepares the crop. The profile screen should skip cropping in that case. The media rescan after saving should also be given a plain storage path.

In the activity-result handling for the photo, the code crops `fromFile` when it is set. Otherwise it calls `startPhotoZoom(data.getData())` without checking anything. Some pickers return null data, or an intent with no URI. The first case throws immediately. The second passes a null URI into the crop setup, which probably fails further on. I will guard the else branch with `data != null && data.getData() != null`, so that case falls through and nothing is cropped. A separate error path would add little, because there is no picture to work with. The same guard belongs in ModifResumeActivity, which has the identical branch.

In the fallback scan, `MediaScannerConnection.scanFile` is handed `"file://" + Environment.getExternalStorageDirectory()`. The scanner expects filesystem paths, not URIs, so I will pass `getExternalStorageDirectory().getPath()`. A test should pin down two things. A result with null data must not crash or launch a crop. A result with a URI must still crop.